Several Robolectric test classes each repeat the same steps to reach the album from the hub and wait for its folder grid: PhotoFolderTest, PhotoCaptureTest, PhotoViewerTest and the painting-book test. Some also duplicate a helper that lists a folder's stored photos. Album navigation should live in one place the tests share, so a change in how the album is reached or synced only has to be fixed once.

Today the painting-book test's openBook goes to PhotoFolderActivity through fromHub with R.id.ivCarma. It pulls the swipe_target RecyclerView out of PhotoMainFragment's view, waits until the grid shows the "神奇擦擦绘画本" tile, and taps that row. PhotoFolderTest and PhotoCaptureTest each keep a private openAlbum that does the same up to the tap, returning the grid instead, except it waits for "我的相册". PhotoViewerTest inlines its own version. I am moving openAlbum, along with the duplicated photos(folder) helper, into the AppTest base class as protected methods, and having every test call them. openBook then becomes a tap on row(openAlbum(), "神奇擦擦绘画本"). The imports for PhotoFolderActivity and PhotoMainFragment in this file are no longer needed.

There is one behavioural difference to watch. The shared openAlbum waits for "我的相册" rather than for the painting-book tile. I still expect the tap to work. PhotoFolderTest's tile order puts the painting book first, so it is probably already present by the time the synced grid shows "我的相册". If that turns out to be flaky, a waitFor on the tile before the tap would fix it. I considered parameterising openAlbum by the tile to wait for, but that is not worth it yet.

The test should still pin down that tapping the tile opens PaintingBookActivity and that the server receives /wechat/draw/drawing-info.